DynamicVideoFragment no longer builds. BaseFragment has moved to the commonbase ui.fragment package, and the application accessor App.i() has been replaced by App.getApp(). The fragment needs to compile again and keep showing the dynamic item's creation time as before.

Right now DynamicVideoFragment imports BaseFragment from com.bratetix.commonbase.fragment.base. Where it fills timeText, it gets resources through App.i() so it can call DateUtil.getFixedTime with the item's creation time in milliseconds and the "yyyy-MM-dd HH:mm:ss" pattern. The base library now provides BaseFragment under com.bratetix.commonbase.ui.fragment, and the app class exposes App.getApp(). Both old references fail to resolve, so the fragment has to follow them. CommentAdapter, SysNewItem, User and LaBaHallAdapter make the same App.i() to App.getApp() swap.

I'm only changing the names here and keeping the logic the same. I'm not wrapping the call in a local helper or passing a Context down. That keeps the fragment matching the other callers, and it means getFixedTime still gets the same resources and pattern, so the displayed text shouldn't change. The null check on timeText stays. I still need to confirm that the relocated BaseFragment keeps the methods this class overrides. A useful test is to build the module and check that a known creation time still formats as before.